The profile photo wall's tests only cover the happy path: a photo is picked from the library or taken with the camera, fills an empty slot, and Done uploads and saves it. Nothing checks what happens when a chosen photo cannot be uploaded. The wall should then keep that slot marked as failed, let Done's upload progress finish, and stay open with the mark still visible. It should not close as if everything had been saved. This behaviour needs a regression test so that a failed upload can never quietly drop the user's photo.

Today the test class has one private helper, addPhoto. It reads the account's head paths and opens ProfileEditHeadActivity with them. It checks that each existing slot shows its path and taps the first empty slot. It then drives ChooseHeadMethodActivity through a button and an answer callback and hands the chooser's result back. It waits until the slot has both an image path and an image item. Only then does it press Done, wait for the wall to finish, sign in again, and check the saved list and the stored bytes. The two tests each pass their own answer. The library test's answer is written inline.

For a failure case I can reuse the first half of that flow but not the second. A failed upload must not wait for a successful slot, press Done expecting the page to finish, or check the storage. So I split addPhoto. A static choosePhoto covers everything up to receiving the chooser's result and returns the wall. addPhoto keeps the wait on getImagePath and getImageItem, then Done, then the sign-in and storage checks. The inline library answer becomes picks(file), so both the library test and the new test can use it. The slot id array moves to a static SLOTS constant, because more than one method now needs it. choosePhoto takes a List and copies it into a new ArrayList for BundleBuilder.setHeadPaths. That lets callers keep the result of getAllHeadPath as a plain List, and the saved list is typed the same way.

To make the upload fail I don't want to stub the network or the storage. The simplest real cause is a picked file that is gone before its upload. A file in the cache directory that is never written does this. The library hands its path back as if it were picked, and the wall tries to upload something that isn't there. I still need to check that this path actually reaches the wall's failure branch and doesn't trip an earlier check in the chooser. If it does, the wall or the chooser probably needs adjusting too.

The test then pins three things. First, the slot's edit_head_item_view_upload_fail_mask becomes visible, which I wait for with await. Second, pressing Done through onTitleBarRightButtonClicked shows a progress dialog. I take it with ShadowDialog.getLatestDialog right after the press and wait until it stops showing, so the test doesn't hang if the upload state never settles. Third, once the progress has ended, the wall is not finishing and the mask is still visible. This covers the case where Done retries and fails again without clearing the mark.

Grabbing the latest dialog right after Done is a little fragile. It assumes Done's progress is the most recent dialog shown. If the wall shows nothing at all, getLatestDialog may hand back an unrelated dialog or none, and the test would then fail for the wrong reason. I accept that for now, because a missing progress dialog is itself worth noticing. If the wall turns out to need changes so that it stays open after a failed upload, that code change belongs with this test.

The class comment should also say that a photo whose upload fails stays marked as failed and that Done keeps the page open. The existing library and camera tests should behave exactly as before, now going through choosePhoto, and the library test through picks.